When a song's download fails at any stage, it stays in the download manager's map of tracked tasks. Only the accompaniment callback ever clears it. Failed songs should stop being tracked once they fail, so the map does not keep stale entries that distort later enqueues.

Right now `finishedTasks` picks up a song on its first enqueue. The only thing that takes it out again is the accompaniment callback, and the field comment says as much: failures in earlier stages leave the song there. The failure path already resets the song's sample rate and rank and deletes the user's row through `SongDaoKt.deleteWithBelongSelf`, so the song is treated as gone everywhere except in this map. Any logic that checks `finishedTasks` probably still sees it as in flight or done, which could block or skew a retry.

The fix is to remove the entry in that same failure handler, keyed by `(long) song.getId()`, because the map's keys are `Long` and an int key would never match. I do this in the single shared failure path rather than in each stage's error branch, so every stage gets the cleanup. Removing a key that is not there does nothing, so a repeated failure is harmless. I also update the field comment to say the song leaves the map on either outcome. A test should enqueue a song, fail it at an early stage, and check that `finishedTasks` no longer holds its id.